The avatar crop callback contract now names its outcomes "confirmed" and "cancelled" instead of crop-specific names. The account module's implementation must follow so it compiles and still hands the chosen avatar to the waiting callback exactly once.

Today `AvatarCropCallbackImpl` overrides `onCropCompleted(saveUri, result)` and `onCropCanceled()`. On completion it checks whether `accountManager.avatarCallback` is set. If so, it forwards the URI and bitmap and then clears the field, so one pick reaches its callback at most once. On cancel it only logs. The `AvatarCropCallback` interface is moving to `onConfirmed` and `onCancelled`, and the pending avatar callback type probably moves the same way. That breaks the `@Override` annotations and the forwarding call.

I'll rename both overrides and the forwarded call, keeping the null check and the clear-after-use exactly as they are. I don't see a reason to keep the old names as bridge methods. They would only leave two ways to report the same outcome. I'm leaving the log text "onCropCanceled" untouched because it is only a message string. Other implementers and callers of either interface still need a look so nothing keeps the old names. A test should check three things: a confirm forwards the same URI and bitmap once and clears the field, a second confirm does nothing, and a cancel leaves the pending callback alone.